On the main screen, a tap on the chapter list does the opposite of what it should. With the menu hidden and the content showing, a tapped chapter should open. With the side menu showing, a tap should just close the menu. Right now the sliding menu reports its state inverted, so tapping a chapter either does nothing useful or acts on the wrong state. The menu state it reports needs to match what is on screen.

SlidingMenu tracks its state in a boolean called `opening`. `openMenu` sets it to true after scrolling to 0, and `closeMenu` sets it to false after scrolling to `menuWidth`. `onLayout` scrolls to 0 when it is true and to `menuWidth` otherwise. So the flag really means "the menu is shown". `isOpening()` returns it unchanged. The caller that decides whether a chapter tap opens the chapter or closes the menu reads it as "the content is open", which is the reverse. The field starts false, so the view starts with the menu hidden, yet `isOpening()` reports false from the first layout onward. That is probably why chapter taps misbehave right after launch.

I rename the field to `menuOpen` so every use in `toggle`, `openMenu`, `closeMenu` and `onLayout` says what it means. Those methods keep their logic. `isOpening()` then returns `!menuOpen`, with a doc comment that spells out the content-open meaning and how the chapter list depends on it. I keep the public method name so callers don't need renaming. The other option is to negate the condition at each call site, but that would leave the confusing name in place. I still need to check each caller of `isOpening()` and make sure none was already compensating for the inversion. A test should pin down these behaviours. A fresh view reports `isOpening()` as true. After one `toggle()` it reports false and `onOpened` fires once, and a second toggle reports true and fires `onClosed` once.